Screen-measurement helpers such as dp-to-pixel conversion, screen width and status-bar height are reached through CoroutineUtils, a class named for coroutines, so UI code like the home list's rounded thumbnails depends on an unrelated utility. These calls should go through the media utilities, and every size must stay the same.

In HomeFragment, the history item's image is loaded with Glide. The corner radius comes from CoroutineUtils.dpToPx(12), the context-free overload. Dialogs, adapters and layout holders elsewhere call the same class for dp conversion, screen width and status-bar height, while MediaUtils, which many of them already import, has its own dp2px and getScreenWidth. Keeping two homes for one job is confusing. It also ties view code to a class whose name says nothing about display metrics. I'm moving all these call sites onto MediaUtils rather than renaming inside CoroutineUtils, because MediaUtils is already where the media and UI code looks.

The one risk is behaviour drift. The single-Int-argument form used here and in DialogLayouts needs a matching MediaUtils.dp2px overload that resolves the context on its own, and I still need to check it exists and rounds the same way. The swap changes the import and also the method name, from dpToPx to dp2px. A test should pin that MediaUtils.dp2px(12) gives the same pixel count CoroutineUtils.dpToPx(12) did at a given density, so the 12 dp corner rounding does not change.